Several public helper names are misspelled, for example `getCurrenLocation` and `showPrgressDialog`, along with related names like `getLOngi`, `isLogedIn` and `logInpReq`. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

This utility class exposes `getCurrenLocation(Context)`. It asks the `LocationManager` for the best enabled provider and returns a `Location`. `postForm` opens a progress dialog through `MainActivity.showPrgressDialog` before queuing a POST `StringRequest`. Neither method has anything wrong with its logic. The problem is only the misspellings, which hurt searching and autocomplete. I am renaming to `getCurrentLocation` and `showProgressDialog` outright instead of keeping deprecated aliases. These are app-internal calls, and a clean rename avoids having two names for one thing.

Every caller has to move in step or the build breaks: the maps fragment, the sign-in fragment and `MainActivity` all call these methods. `MainActivity` declares `showProgressDialog` itself. While I'm at it, `getLOngi`, `Constant.isLogedIn` and `ServiceManager.logInpReq` get the same treatment. `isLogedIn` is a constant whose stored preference key value I should check, so logged-in users stay logged in. The real check is that the project compiles and behaves as before.